The IR send paths in this activity carry a lot of clutter. The vibration flag is declared and then set on the next line, and it is compared with == true. The parsed pulse array is built under one name and then aliased to another. The reflection fallback for the hidden "irda" service has a bare getClass() call, redundant casts and a hand-built parameter array. Same behaviour is wanted in simpler code, with the sibling activities cleaned up the same way. That makes the send logic easier to read and to keep consistent across screens.

In sendIRCode the vibration check declares vib1 as false and then immediately overwrites it from preferences.getBoolean("vibACL1", false). It then tests vib1==true. The frame is parsed into IRresult and then aliased as frame, so the later microsecond conversion changes the same array in place. Below KITKAT, the code casts getSystemService("irda") to Object, calls getClass() once with no use of the result, and builds a one-element Class[] by hand. It then casts the service to Object again before invoking write_irsend.

I can collapse all of this without changing behaviour. I will initialise vib1 directly and test it as a plain boolean. I will parse straight into frame, which drops the alias that only existed because of the earlier naming. getMethod and invoke take varargs, so passing String.class and the service directly is equivalent. The one subtle point is the stray getClass() call. It is what throws on a null service, but the very next line calls getClass() again to get the class, so a null service still throws NullPointerException inside the try and lands in the same catch. The comment above already says a missing service ends up there. The parse loop keeps its bounds, one slot fewer than the token count, and the frequency stays at token 0.

The other activities that send IR have the same patterns, and I want them to read alike. In SamsungRemoteHiFi I also simplify the float cast in the cycles-to-microseconds formula to 1000000F * frame[i] / f. That evaluates in float, as before, and still truncates, so the documented 344 cycles at 38000 Hz should still give 9052. A test should pin that conversion and the null-service path, which must go into the catch rather than crash.